The global that holds the night-mode state is named `vipEnabled`, even though it only tracks whether night mode is on and is persisted as "nightmode" in the "myflag" preferences. The name misleads anyone reading the theming code into thinking it is tied to VIP status. Please give it a name that matches what it does, across every place that reads or writes it, without changing behaviour.

Today the night-mode toggle listener reads `AppGlobals.vipEnabled` as the current night-mode state. It then calls `page.applyNightMode` with the opposite value, stores that value under "nightmode" in "myflag", flips the global and swaps the button icon between moon and sun. A comment even has to explain that the VIP-sounding flag "doubles as" the night-mode flag. That comment is the smell: the name describes nothing the code does with it. The same flag drives text colours in the adapters, question backgrounds, WebView background colours and the settings switch icon.

I'll rename the field to `nightMode` in `AppGlobals` and update every reader and writer. That covers both toggle listeners, the settings click listener, the startup loads in MainActivity and Page_Index, the fragments, the adapters and the exam and topic pages. I'll reword the comments that mention the old name. The preference key "nightmode" stays as it is, so saved user settings keep loading. Before finishing, I still need to check whether anything actually uses `vipEnabled` for VIP gating; if something does, it needs its own field rather than this rename. A compile catches any missed reference. A quick manual toggle check should confirm the icon, the stored flag and the refreshed rows all still agree.